The order-detail screen for shopping orders does not build cleanly. Every call from the activity to its presenter goes through a cast to a type that no longer matches the contract the presenter is meant to fulfil. For example, the address-picker result has to hand both the order id and the address id to the presenter. The barcode pipeline also passes values through untyped observable steps, so the later step that expects width and height can't be type-checked. Fix the page so it compiles against the current view contract and keeps its present behaviour.

Right now the activity holds `presenter` from `BaseMvpActivity` and casts it to `IOrderDetailPresenter` at every call site. Those calls are `getViewInfo`, `hideProgress` from the action-bar back arrow, `showMessage(orderId)` after injection, and `showDialog(orderId, addressId)` when request code 4372 returns. The rest are `isProgressShowing` in the key handler, `showError(dialogTag)`, `showOrderDetail(dataBean)`, `showToast` with the remaining time, and `finishPage`. The contract the page is built around is `ShoppingOrderDetailView`, which extends `DataCallback<ShoppingOrderView>`. That interface is changing so its old `callBackListener(orderCode, merchantCode)` becomes `showDialog(String orderId, String addressId)`, which matches what the 4372 branch passes. Casting to the old type no longer lines up with that contract.

My plan is to point every cast at `ShoppingOrderDetailView` and leave each call's arguments and position exactly as they are. Some comments record behaviour that must survive. The back arrow only notifies the presenter and doesn't finish the page. `ARouter.inject` runs before `showMessage`, because `orderId` is assigned there. The key handler returns true and opens `/orders/orderList` with `ItemOrderId` while progress is showing. An empty dialog tag is ignored.

I considered two other fixes. One is to keep the old name and widen it. The other is to store a typed presenter field once instead of casting nine times. Both go further than needed. The list fragment follows the same cast-at-call-site pattern against its own contract, so matching it keeps the two screens consistent.

The cast is only checked at runtime, so this depends on the object from `createPresenter` actually implementing `ShoppingOrderDetailView`. If it doesn't, the first call throws a ClassCastException. Some of those calls run in `onCreate`: `showMessage` does, while the back listener's call runs as soon as it is tapped. I still need to check that the presenter class implements this interface. I also need to confirm that every method the activity calls is declared on it. The interface clearly has `showDialog` and `getViewInfo`. The others, such as `hideProgress`, `isProgressShowing`, `showError` and `finishPage`, I have to look up rather than assume.

The second problem is the barcode chain. Each `flatMap` is given a `ThrowingFunction<…, Observable2>` with a raw return type. That throws away the element type, so the next stage can't be a `ThrowingFunction<int[], …>` without unchecked trouble. I'll declare the first function as producing `Observable2<int[]>`, since it returns the width and height pair. The second becomes `Observable2<Bitmap>`, since it returns the cached `qrBitmap`. The sizes don't change: screen width minus 32dp, by 86dp. The bitmap is still built once per activity and reused even when `barCodeValue` differs. The list fragment's `loadQrCode` gets the same two type arguments. Other mappers in the project are also moving from raw or `Any` results to typed observables, so this is the same cleanup applied here.

To test it, a build should pass without raw-type or cast errors on this page. The 4372 result should reach `showDialog` with the page's `orderId` and the extra `resultAddressInfoIDTag`. Opening the page should call `showMessage` only after injection has filled `orderId`. The barcode path should deliver a `Bitmap` of the computed size to the dialog. A second request should reuse that same bitmap. Back with progress showing should still route to the order list rather than fall through to `onBackPressed`.